The adapters behind the simple vertical list container each call their hooks and helpers by different names (createView, bindView, bindItem, getContentView, findItemView, addItemWithCreator). This makes adapters hard to write and read, and easy to get wrong. The portfolio flag list and the other screens should all work against one consistent, clearly named item adapter contract.

I am settling the shared container on one contract. The adapter creates a row in createItemView and fills it in bindItemView. While binding, it reaches the current row through getItemView, findView and setText. On the container side, addItem covers both the default adapter and an explicit one, and findItemView becomes a container method that looks up the row a given adapter created for a given piece of data. Because of that, FlagAdapter cannot keep calling findItemView(id) inside its bind step for a child lookup. The name now means something else and takes different arguments. So its inflate hook becomes createItemView, the RadioGroup comes from getItemView, and the three rb_flag buttons come from findView.

The guard stays as it is. Only rows with at least three flags get bound buttons, because parseList can leave fewer. The cast to RadioGroup still depends on item_portfolio_flag_list having a RadioGroup root. HoldingsStockAdapter, the comments, account and new-stock screens need the same renames, and other subclasses probably need a look too. A test should check that a three-flag row binds all three buttons to the row's own group, and that a shorter row binds none.